The archive listener callbacks carry misleading names. A finished download is announced through a method called "deleted". The failure notice is called "game removed". Listeners like the detail and download screens are easy to wire to the wrong event. Names should match what each event means, without changing what any screen does.

Right now ArchiveDownloader reports a completed download by calling onArchiveDeleted, right after ModStore.insert. ArchiveInstaller calls onArchiveSaved when an entry is done. The per-archive failure notice is onGameRemoved, and the HTTP-error test already treats it as "failed". So the "saved" and "deleted" names are swapped relative to the events that raise them. I rename the interface methods in ArchiveListener: onGameRemoved becomes onDownloadFailed, and onArchiveDeleted and onArchiveSaved trade names. I do the same in ArchiveManager's broadcasts, the callers, and every implementer. A purely semantic fix like this should not move any handling logic.

In DetailFragment each body keeps the event it already received. The mod-null guard body moves to onArchiveDeleted, the other goes to onArchiveSaved, and the modId handler becomes onDownloadFailed. UserDownloadFragment's comments that cross-reference these methods also need updating. Since the names swap, a missed implementer would still compile but react to the wrong event. That makes a careful sweep necessary. The downloader's onStart call site keeps its current target and still needs a separate look. A test should pin down that a completed download reaches onArchiveSaved and that an HTTP error reaches onDownloadFailed.